The role management overview sometimes shows the wrong number of days until an invitation expires, one day fewer than it should, when the period crosses a daylight-saving change. The countdown should always match the number of calendar days left, so users see an accurate expiry.

The item view model takes today and the expiration date, both set to the start of their day, builds an Interval between them, and turns it into a day count with interval.toDuration().standardDays. A standard day is a fixed 24 hours. When the span includes a spring-forward transition, the gap between the two midnights is an hour short, and the count is truncated down by one. A one-day countdown can then show as zero, which the code treats as "expires later today". I want a calendar-aware count instead. Days.daysIn(interval).days counts whole days in the interval's chronology and zone, so a 23- or 25-hour day still counts as one.

Everything else stays as it is: the start-of-day normalisation, the `days > 0` branch, and the plural string lookup. The Interval constructor still throws if the expiration date is before today, which this change does not address. A test should fix the default time zone to one with DST and check an expiry date just past a spring-forward and a fall-back transition gives the expected calendar-day count. It should also check that an expiry today still gives zero.